The call class crashes or misbehaves in several situations. It throws a null pointer error when no video device list is available, or when the remote offer has no floor-control attribute. After a call disconnects, the background service is left unbound, so the next call probably cannot use it. When the remote side releases the floor while we are requesting it, our presentation state is not cleaned up properly. I want calls to survive a missing camera list and a missing floor-control value. A following call should work after a disconnect, and a remote floor release should reliably stop our presentation state.

Several spots dereference values that can be null. The camera loop iterates `videoDevices` directly, so a null `videoDevices` throws there. In the BFCP negotiation, `floor_control.equals("s-only")`, `floor_control.equals("c-s")` and the later `contains` checks all assume the remote offer carried a floor-control value. For the loop I treat a null array as empty, which leaves `cams` and `first_cam` as empty strings. For the equals checks I flip them to constant-first comparisons. The `contains` branch needs an explicit null check in front, because there is no constant-first form of `contains`. Then an offer without floor control just skips these branches.

In `internal_disconnect` the service is unbound and never bound again, so the object is left without its service for any later call. Rebinding right after unbinding keeps the release of the old connection and leaves the class ready for the next session. I still need to check that `bindService` is safe to call at that point and does not leak a second binding if disconnect runs twice.

In the remote floor-release path, when `floor_status == FLOOR_CONTROL_REQUEST`, the code sets `floor_status` to `FLOOR_CONTROL_INITIALIZE` and then calls `changePresentationStatus(FLOOR_CONTROL_INITIALIZE, false)`. Probably `changePresentationStatus` compares the new state with the current one and skips its work when they match, so the early assignment turns the call into a no-op. I drop the assignment and let `changePresentationStatus` own the transition; I should confirm it does set the status itself. Tests should cover a null device list, a null floor-control value on an incoming offer, a disconnect followed by a second call, and that a remote release during a request ends in the initialize state with the presentation stopped.